The dialect list adapter is out of step with the rest of the app. It still asks the old in-app purchase helper whether the user has pro. It also reads a dialect's localized name straight from a field, while the other language adapters now get that name through the dialect itself. The dialect list should build against the current purchase and dialect APIs. It should show the same localized names as the other language lists, and it should mark pro-only dialects the same way the rest of the app does.

Right now DialectsAdapter imports InAppPurchaseHelper from the iap package and calls isProVersion() in three places. The first decides whether the options button shows the ic_no_limitations drawable as a pro label. The second decides whether that button is visible at all, which happens when the dialect has TTS or when it is a pro dialect and pro is not active. The third decides whether a click goes to mOnProButtonClickListener. The row title is set from dialect.localized_name. LanguagesAdapter is already switching to dialect.getLocalizedName(mContext), so the context-based accessor is now the way to read that name. It probably resolves the name against the app's resources and locale, so reading the field directly risks a stale or missing name.

I'm moving the imports to PurchaseManager in the purchase package and calling isProUnlocked() at all three sites. I'm not wrapping the old helper. A single source of truth for pro status matters here because the label, the visibility and the click routing have to agree. If they drift apart, a user could see the pro icon on a row whose tap does nothing, or the other way round. I keep each condition's shape exactly as it is: isProDialect(mContext) AND NOT unlocked. Only the call that supplies the pro status changes.

Beyond this file, I still need to check that nothing else references InAppPurchaseHelper or localized_name. A test should pin down these cases. A pro dialect with pro locked gets the no-limitations icon, a visible options button, and a click that reaches the pro listener. With pro unlocked, a dialect without TTS has its button hidden. The title text equals getLocalizedName for the row's dialect.